The main app composable re-implements haptic playback, haptic binding, lifecycle observation and frame monitoring inline. Meanwhile the file-private helpers meant for that work sit unused and have drifted: the haptic binder calls a different model API, and the frame-monitor cleanup throws away the performance summary that stopping returns. I want one set of helpers that the app composable and the rest of the package can actually call. Cleanup on leaving composition should still happen, and the gameplay frame-health summary gathered while on the game screen should be reported, not lost.

Right now this helper file holds a set of private functions: playHaptic, bindHapticHandler, observeLifecycle, monitorFrames, HomeCoinPill, applyPowerUp, the continue and give-up handlers, and the onboarding helpers. Because they are private, DorteniaApp cannot use them. It builds its own haptic lambda that checks model.settings.value.haptics and calls hapticPlayer.play. It also runs its own DisposableEffect against model.setHapticSink. The helper copy instead uses model.setOnHaptic, so the two have drifted onto different model APIs. I make the helpers internal and have DorteniaApp call playHaptic and bindHapticHandler, so there is a single path.

The more concrete loss is in monitorFrames. FrameHealthMonitor.stop() returns a FrameHealthSnapshot, or null when no samples were taken, and it resets the histogram as it does so. The current onDispose just calls monitor.stop() and drops the result. The analytics parameter is keyed into the effect but never used. So every game-screen session's p95 and slow-frame percentage are collected and then discarded. I replace the inline onDispose blocks with small named DisposableEffectResult types: HapticDisposable, ObserverDisposable and PerformanceSnapshotDisposable. The frame one gets the monitor, the screen state and analytics, so it can stop the monitor and pass a non-null snapshot on. Named types also make disposal testable on its own, without standing up a composition. The alternative the code suggests is to keep lambdas and add an analytics call inside onDispose. That works, but it leaves the reporting logic buried in a composable.

For haptics, bindHapticHandler switches to assigning model.onHaptic. Clearing it moves into HapticDisposable, which keeps the existing intent that the model never holds a closure tied to a disposed view. In HomeCoinPill, the remembered model::grantAdCoins reference becomes IapGrantedRef(model). It is still keyed on model, so WatchAdForCoins keeps a stable callback across recompositions. I need to confirm that IapGrantedRef matches the callback shape WatchAdForCoins expects. I'm also adding setScreen and setMessage alongside the existing readers, for symmetry with writeFlag. The new imports follow from this: PlayerStats for giveUpAndLeave's stats parameter and GameOver for the game-over handling. The PurchaseController import goes away along with launchPurchase.

launchPurchase returned silently, without ever calling onResult, when app or iapCoordinator was missing. That meant callers could wait forever. Purchase wiring now goes through the internal rememberPurchaseController elsewhere, so I drop this helper rather than expose a function that can hang its caller. I still need to check that no remaining caller depended on it.

Edge cases: monitorFrames only starts the monitor if currentScreen is already Game when the effect runs. A session that never reaches Game produces no samples, so stop() returns null, and the disposable has to treat that as "nothing to report" rather than sending an empty event. applyPowerUp still indexes targets directly, so Swap with fewer than two targets, or Hammer and Magnet with none, still throw. Callers must keep guarding that. The lifecycle observer must still be removed from owner.lifecycle on dispose, now through ObserverDisposable.

Tests should check four things. First, disposing the frame-monitor effect after recorded frames reports exactly one snapshot, and reports nothing when there were no samples. Second, after the haptic binding is disposed, model.onHaptic is null. Third, ObserverDisposable removes the observer it added. Fourth, playHaptic does nothing when haptics are turned off in settings. DorteniaApp and the other file's now-internal helpers, such as maybeShowInterstitial and rememberPurchaseController, need to compile against the widened visibility.